Many screens show the title bar's right button by calling `updateRightView` with a bare `0` as its visibility argument. The number hides what is meant. Each of these calls should state plainly that the button is shown, so readers don't have to know that 0 means visible.

In this activity, `updateRightView(0, -1, "审核记录")` is called in two places. One is when `startWorkState` is 3 or 2, and the other is in the else branch next to `llApplyInfo`. The first argument is probably passed to a `setVisibility` call, and 0 is the value of `View.VISIBLE`. So behaviour is correct, and the literal only obscures intent. The same pattern turns up in many other activities and callbacks, including the feedback, rectify-list, audit, contract, VelvoNex and project-detail screens. I should update every one of them together so no bare `0` is left behind.

Changing the method's signature or adding a boolean overload would also work. It would touch the base class and every caller for little gain, though. Passing the named constant keeps the API as it is and changes no behaviour. Because the value is identical, a test only needs to check that the right button still appears with its text in each state. Java files also need `android.view.View` imported. This one already uses `View.GONE`, and the Kotlin file still needs a check.